The composer facade's methods have cryptic one-letter names: N decides whether a composable body runs, and Q skips the current group. Lambdas like ButtonBlock are hard to read and review. The calls should have descriptive names that state what they do, with behavior unchanged.

In ButtonBlock.invoke, the flags are checked. shouldCompose is false only when the low two bits equal 2, and changedBit is bit 0. Both are passed to composerImpl.N. If that returns true, the button content lambda is built and Button is called. Otherwise Q is called and nothing is emitted. The logic is fine; the trouble is that N and Q tell a reader nothing. I am renaming them to shouldExecuteBody and skipCurrentGroup, which say what they mean.

This is a pure rename on ComposerFacade. Every call site has to move together, or the project won't compile. That includes ThemedContentLambda, StyledSurfaceLambda and the other lambdas that use the same pattern. The flag arithmetic and arguments stay exactly as they are. The old comment in ButtonBlock that names Q should be updated to match. A test should confirm that the skip path still emits no content and that the execute path still calls Button with the same arguments.